In Dispatcher, the two places that chain a follow-up step onto a pending future (the method that returns null when there is no future, and parseSource) still call a helper name that AppHelpers no longer provides. They should use the transform helper instead. That keeps the class building against the reworked helper API, with the same callback and executor as before.

Right now both call sites pass the future, a new ActionHandler(22, this) and DirectExecutor.INSTANCE to AppHelpers.submitWithExecutor. In parseSource the future comes from the primary, cast to PlayerBuilder. The other method returns null early when there is no future. Other call sites into AppHelpers are being renamed at the same time, such as SettingsRow becoming SettingsRowItem and openContactAction becoming ChoiceSetting. I'm treating submitWithExecutor the same way, since it is really a transform: it applies a function to the future's result on the given executor.

I only swap the method name. The arguments, the handler code 22, the direct executor and the null early-return all stay the same. I'm not adding a local wrapper, because that would hide a rename the rest of the code already follows. The part I still need to check is that AppHelpers.transform takes (future, function, executor) in that order and returns something assignable to FutureResult. A test should confirm that parseSource still yields the handler-mapped result of the primary's future.